The Robolectric tests for the "my" screens each carry their own recipe for getting 张三 logged in with the My tab open. MyListingsTest has one private copy. It also sets a notification-check preference in its @Before. MyTabTest does the same steps inline. The copies have started to drift in what they wait for and which preferences they set. MyListingsTest also keeps two near-identical long-press helpers, one that reads the context-menu titles and one that picks an item. The goal is a single shared way to reach the My tab and one long-press helper, so these tests stay consistent as more screens are covered.

Right now MyListingsTest has a static startOnMyTab. It accepts privacy, saves the login for 13800000001, starts MainActivity and waits until the user is logged in and both category lists are non-empty. Then it clicks navigation_my, idles, and waits for MyFragment to become the current fragment. Separately, the test's @Before writes hasNodifyCheckNotity=1 into the "MyPreferences" shared preferences after starting the stub server. MyTabTest's entriesStartTheirScreens does its own login dance and only waits on getIsLogin before calling its private openMyTab. So there are two slightly different definitions of "on the My tab", and the preference that keeps the notify check out of the way lives only in one of them.

I want one definition, and MyTabTest is the natural owner. It already has openMyTab, and it is about the tab itself. There I plan a public static startOnMyTab that does the privacy, saved login and preference write, then waits on the fuller condition: login, wxapi non-null and both category lists. After that it calls openMyTab. MyListingsTest then calls MyTabTest.startOnMyTab() from openFromMyTab and from the favorites test. Its own copy goes, along with the preference write in @Before and the now-unused Context and RuntimeEnvironment imports. Moving the preference into the helper rather than into each @Before means any test that reaches the My tab through it gets the same setup. I still need to check that no other test in MyListingsTest relied on that preference without going through startOnMyTab. Every path I use here goes through openFromMyTab or startOnMyTab directly, but I'll look again.

One detail is the waits. The old MyListingsTest version waited for MyFragment as currentFragment after clicking. The shared version delegates to openMyTab, so I should confirm openMyTab waits for the fragment, or something equivalent, before the My entries are tapped. The extra wxapi wait is deliberate. It keeps MainActivity's startup work from landing in the middle of a test.

For the context menu, longPress and contextTitles both reset ShadowDialog, long-click the row's content view, idle, and fetch the latest AlertDialog. Then one loops to click a title and the other collects titles and dismisses. I'll fold them into one longPress that always collects the titles from the menu's list adapter and returns them. A null title means just dismiss. Otherwise it asserts the title is present and clicks it via shadowOf(menu).clickOnItem at its index, then idles. The failure message keeps the "no context-menu item" wording, now through assertTrue. Callers that used contextTitles switch to longPress(list, 0, null).

Edge cases: if a title appears twice, indexOf picks the first, which matches the old loop's first-match behaviour. The assertNotNull on the menu stays, so a missing menu still fails clearly rather than throwing a null pointer.

As for testing, the existing assertions pin this down. The violation listing's menu must read exactly 重新编辑, 下架, 删除, 查看被投诉原因. After 下架 the menu must contain 上架. The favorites tab counts, 出租(2) and 合租(1), must still come out through the shared entry point. entriesStartTheirScreens in MyTabTest, now using startOnMyTab, must still launch every entry's screen with its request code. If those pass unchanged, the refactor holds.